When a pump panel is reset to its initial state or its pump really disconnects, the timer stops and the panel greys out. But nothing tells the rest of the app that playback stopped, the way pausing does. Also, after a disconnect the panel does not forget it was connected. Listeners can go on thinking the side is playing, and the side should stay locked until the pump connects again.

In setInit, LayoutUPump stops the timer, resets the text to "00:00", clears isConnect, greys the panel and locks it. It posts nothing. The real-disconnect branch greys, locks, clears isPlay and stops the timer, but it leaves isConnect true and also posts nothing. A pause sends a stop through EventPoster as a BlePlayData carrying type, mode and false. So whatever subscribes to BlePlayData probably never hears that the pump stopped on a reset or a drop. What that subscriber does with the event still needs a look. I want both paths to post that same stop event so they end the same way a pause does. The disconnect branch should also set isConnect to false, so the side is treated as unconnected until the else branch sets it true again.

Posting the event, rather than having another class poll this panel, keeps one notification path. LayoutMPump has the same two gaps and needs the same fix. In the disconnect case, the early return that re-enables the layout stays before the new code, so only a real disconnect posts. A test should check that a reset and a real disconnect each post a stop BlePlayData, and that isConnect is false after a disconnect.